The QR code screen, myQRActivity, still casts every result of findViewById to its view type. These casts add noise and set this screen apart from the others being tidied at the same time. The view lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In the setup code, myQRActivity looks up btnBack, iv_photo, tvName, ivQR1 and ivQR2 with findViewById. Each result is cast to RelativeLayout, RoundedImageView, TextView or ImageView. Those casts are probably redundant: with a generic findViewById, Java infers the type from the variable being assigned, so the explicit cast adds nothing. I am doing the same cleanup in AboutUsActivity and webviewActivity, so this screen should match them.

I am dropping only the casts. Each variable keeps its declared type, so a view whose type does not match the layout should still fail at runtime, just as before. That includes the custom RoundedImageView field. I need to confirm that the SDK the project compiles against has the generic findViewById, because otherwise the code will not build. If any import is used only in a cast, it becomes unused and should go. Behaviour does not change. The click listener on btnBack and the QR size calculation stay as they are, so a build plus a check that the screen still opens is enough.